The main screen's code is hard to follow because its names say nothing about what they hold. The share button is held in a field called `bt`, the "more apps" button is `upbtn`, the send intent is `myinbtr`, and the list rows use `view1`, `mimageview`, `texty` and `b`. Anyone reading or changing the click handling has to trace each one back to its layout id to work out what it is. The names should describe their roles, matching the other activity that has these same fields, and the app should behave exactly as it does today.

The activity sets up three interactive pieces. The first is a "more apps" button, found by `R.id.button2` and held in the local `upbtn`. It opens the developer's store page over the web link and falls back to the `market://` link when `ActivityNotFoundException` is thrown. In both branches it also puts text into `myinbtr`, an `ACTION_SEND` intent that is never started. The second is a share button in the field `bt`, bound to `R.id.shairbutton`. The third is a list whose `CustomAdapter.getView` inflates `R.layout.layout2` into `view1` and fills `mimageview` and `texty`. It then wires a button `b` whose click routes by position and whose caption comes from the `button` array.

Nothing here is broken in behavior. The problem is that the names hide the roles. `myinbtr` in particular gives no hint that it is the intent carrying the developer page link. `upbtn` suggests "up" when it really opens more apps. The other activity with the same fields already uses `moreApps` and `textView`, and it needs `bt` and `myinbtr` renamed as well. I want one set of names for both: `shareButton`, `developerPageShare`, `moreApps`, `rowView`, `imageView`, `textView` and `rowButton`.

I'm renaming only Java identifiers and leaving the resource ids alone. `R.id.shairbutton`, `R.id.button2`, `R.id.button`, `R.id.image` and `R.id.text` stay as they are. Changing them would mean editing the layouts and any other code that finds those views, and that is a separate job. The comments around `myinbtr` and the row inflation already explain what the code does, so they can stay and will read better next to the new names. Fixing the logic that the comments describe is also out of scope. That includes the catch branch that repeats `name[position]`, the intent that is never started, and the ignored recycled view. Keeping this pass to renames keeps it easy to review.

One detail in `getView` makes `rowView` a better choice than simply `view`. The row click listener's `onClick` takes a parameter that is already named `view`. If the inflated row were also called `view`, readers would have two things with the same name in nested scopes. `rowView` keeps them apart. The same reasoning favors `rowButton` over a generic name, because the activity also has `shareButton` and `moreApps`.

Since `bt` is a field and not a local, I have to find every reference to it in the class before renaming. That includes any use inside the share click handler and in the ad listeners further down, which I'll check by searching the file. `b` and `view1` are locals of `getView`. Their uses run from the inflation down to `b.setText(button[position])` and `return view1` at the end of the method, so I'll make sure both of those final lines are renamed too. The inner listener captures `developerPageShare`, so it has to stay `final`. I'm keeping those modifiers as they are.

A pure rename has no new behavior to test, so the check is that it compiles and the screen behaves as before. The more-apps button should open the store page. The share button should keep its current behavior. Every list row should show its image, name and caption, and its button should route to the same link, with or without an interstitial, as before. If there are UI tests that look up these views, they go through resource ids and should need no changes. A quick search for the old identifiers across the project will confirm that none are left behind.